In the shop list, a shop with fewer than three goods sometimes shows product thumbnails that belong to a different shop. These appear after scrolling, because recycled rows keep their old pictures. Tapping a row at the moment it is being removed or rebound can also crash the list. Empty thumbnail slots should look empty, and taps on rows that are no longer valid should be ignored.

In onBindViewHolder, each of ivNo1, ivNo2 and ivNo3 gets an image only when the shop's getGoodsList() holds enough entries. Nothing happens to a slot otherwise. Because RecyclerView reuses holders, a holder that last showed a shop with three goods keeps those images when it is bound to a shop with one or none. I want every slot set on every bind. When an item is missing, I call PicassoUtil.loadPicassoARGB_8888 with an empty path. That goes through the same helper, so the view is probably reset to whatever placeholder or blank it uses, and any load still pending on that view should probably be replaced. An empty string may be handled differently by the helper than by Picasso directly, so I need to check how the helper treats it. Clearing the drawable by hand is the other option, but it would skip the helper's placeholder handling.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout change. dataList.get(-1) would then throw. I check for NO_POSITION before calling clickListener and leave the rest of the callback as it is. A test should bind a three-goods shop and then a one-goods shop to the same holder, and confirm that slots two and three are reset. It should also confirm that a click while the position is NO_POSITION does not reach the listener.